Text-setting helpers such as setTexts and getAppString are called through StringUtils2 in the workplace fragments, dialogs, activities and adapters. That name is unclear and suggests a duplicate of the main string utility. Callers should use the single StringUtils class instead, so there is one obvious place for string and text helpers.

Today WorkPlaceFragment imports StringUtils2 and calls StringUtils2.setTexts in showToast to put the message into both tvCurrentServiceCenter and tvTopName. The same pattern appears across the codebase: WorkPlaceExpressFragment, SelectShelfNumberDialog, ExpressManServiceCenterListActivity, ExpressAddressActivity, ExpressNoQrScanActivity, GroupVosAdapter (which also uses getAppString), HouseInfoAddEquipmentMatchingActivity in Kotlin, SubmitCommonActivity, and PropertyBuildingRoomDialog. The "2" suffix tells a reader nothing, and it leaves people wondering which of two utilities to reach for.

I am switching every import and call site to StringUtils and keeping the method names and arguments exactly as they are. That means StringUtils has to offer setTexts with each form in use (varargs TextViews and an explicit TextView array) and getAppString. Whether it already does, or whether the helpers move over from StringUtils2, still needs checking. No behaviour should change. The build is the main check, plus a quick look that the title and label text still appear.